Color state list inflation has two problems. When an item points at a nested color state list resource, the XML parser opened for it is never closed, which leaks a parser every time such an item is inflated. Also, the framework's own `android:lStar` attribute on an item is misread as a state, so the resulting list matches the wrong states. Both should be fixed so that nested lists are cleaned up and lStar is ignored when collecting states.

When an item's color resolves to another color state list resource, the inflater calls `resources.getXml(resourceId)` inline, passes it to `inflate`, and keeps only `getDefaultColor()`. Nothing closes that `XmlResourceParser`. I'll hold it in a local and close it in a finally block inside the existing try, so it closes whether inflation succeeds or throws. The outer catch still falls back to `ColorStateListItem_android_color` with -65281 as the default. If `getXml` itself throws, there is no parser to close and the catch handles it as it does now.

In the state-collection loop, every attribute that is not color, alpha or lStar counts as a state. The check excludes `android.R.attr.color`, `android.R.attr.alpha`, `AttrIds.alpha` and `AttrIds.lStar`, but not the framework's `android.R.attr.lStar`, so that one is wrongly treated as a state. Adding it to the exclusion fixes this. Tests should check that an item with `android:lStar` has no extra state in its spec, and that a nested-list item still gives the nested list's default color.